The home feed's offline behaviour has no test for one case: the user pulls to refresh before the tags have loaded. Today's test covers only the feed tab showing the no-network view while it polls for tags. We want to confirm that a pull-to-refresh in that state still leaves the no-network view on screen, so the case cannot break silently later.

The existing test in HomeFeedTest describes the offline path. With no network and no server, the feed tab shows the no-network view and asks for the tags every 3 s until they arrive. What is untested is user input during that window. If a refresh triggered before any tags exist hid tv_no_wifi or left the list blank, nothing would fail. I want a case that pins the visible outcome, not the internals of how the refresh is handled.

The test copies the offline setup of its neighbour. It stops TestApp.server and sets the ConnectivityManager shadow's active network info to null. Then it launches HomeScreen and idles so the feed tab settles into the no-network state. Calling autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout stands in for a real pull, which is simpler than faking a drag gesture under Robolectric. After idling again, the test asserts that tv_no_wifi isShown. The only new import is SmartRefreshLayout. Production code does not change.